The date strip above the weather details list should be a grid with one cell per forecast day, each showing that day's date in the app's usual date format. It should be driven by the same weather data as the list below, so the dates always match the forecast.

Today `WeatherDetailsListFragment` keeps its date grid in `adaptergrid`, typed as the general `GridAdapter`, while the weather list itself uses `WeatherDetailsAdapter`. I want an adapter that owns this one job. It takes the `WeatherDetailsResponseDataModel` list, inflates `weather_date_item` per day and sets `txt_date` via `CommonUtils.getDateFormat`. So I'm adding `WeatherDateAdapter` to the adapter package. In the fragment I'll retype `adaptergrid` to it and drop the `GridAdapter` import. `WeatherDateAdapter` is already imported there, so that import resolves once the class exists. I'm keeping the field name to limit churn.

Wherever the fragment builds `adaptergrid`, the construction has to change to `new WeatherDateAdapter(context, list)`. It should probably get the filtered or full weather list. I still need to check that code, and whether anything else uses `GridAdapter` before removing it. The adapter reads `days.size()` directly, so it must get a non-null list; an empty list just shows nothing. A test should check that the item count equals the list size and that each cell shows the formatted date for its position.